Sub-screens register themselves with the main game activity in inconsistent ways: some call addActivity/removeActivity, others attach/detach. The main activity should track the foreground screen through one uniform set of calls, so every screen behaves the same and the registration API is easier to follow.

InstallActivity registers itself with GameEngine.getInstance().getActivity() through addActivity in onCreate and again at the end of onResume. In onPause it cancels installTask, drops it, and calls removeActivity before calling super. Other screens such as the debug layer, config and backlog do the same job with attach/detach. The names suggest a list or stack, but each screen simply adds itself on create and resume and removes itself on pause, so what is really tracked is the one current foreground activity.

I will rename the calls here to setCurrentActivity and clearCurrentActivity and keep their positions unchanged. SaveLoadActivity and the attach/detach screens move to the same pair. The main activity's methods need to change to match, and I still have to check the main activity to confirm that clearCurrentActivity only clears when the passed activity is the current one. Without that, a late onPause from an old screen could wipe out a newer one. A test should start the install screen and check that the current activity points at it after resume and is cleared after pause.